The redeem-failure handling is copy-pasted in AfterRedeem and RedeemActivity. When saving a redeem request to Parse fails, each copy puts the points back, persists the score and shows the error. I want one shared implementation so both screens stay consistent and future fixes land in a single place.

Today AfterRedeem and RedeemActivity each build a "redeem" ParseObject and pass an anonymous SaveCallback to saveInBackground. On a non-null ParseException the callback adds the points back to AdActivity.score, writes that score to the "pointsRokda" shared preference, and toasts the exception message. The two bodies are identical except for the variable name (pointsToRedeem vs points). I'll move this into a static factory on AdActivity, since it already owns the static score field and updateUserScore. The factory takes a Context and the point count and returns the SaveCallback.

It must work without an activity. AfterRedeem calls finish() right after starting the save, so the callback can fire after the activity is gone. I'll pass getApplicationContext() and resolve getSharedPreferences and getPackageName through it, instead of using the activity's own methods. The refund still happens only when e != null. Afterward the now-unused ParseException and SaveCallback imports can be dropped from both callers. AdActivity needs Toast and SaveCallback imports. A test should check that a failed save restores exactly the redeemed amount to score and to the preference, and that a successful save leaves both untouched.